In the typed rules authoring flow, a creator can open a rule, keep an old copy of it, and save edits after someone has already changed that rule. We only test the happy path (save, probe, edit, delete). Nothing checks what happens when an edit is based on a version that is no longer current. Such an edit should be refused, not silently overwrite the newer rule. The store should report the failure with an error the typed-rule error text already shows as a stale rule.

The existing test drives RulesAuthoringStore through creating a BOUNDARY rule, editing it from its current version, and deleting it. It never builds a concurrent-edit case. So nothing checks that saveDraft, after beginEdit on an outdated rule snapshot, sends a version the backend can reject, or that the store surfaces that rejection. The risk is a last-write-wins save that quietly loses another edit. Another risk is an error that reaches the UI as something TypedRuleErrorText does not show as stale.

I'm adding a second test. It signs up a fresh user and creates a story "Ember Court". It saves a rule, keeps the rule from the store's state as `old`, and does one successful edit from it. That edit advances the server version. It then calls beginEdit(old) again with a different title and expects saveDraft to return false. After that it reads state.error as an ApiError and checks that the code is one the typed-rule error text treats as stale. The server might send RULES_STALE, STALE_WRITE, PRECONDITION_REQUIRED or CONFLICT, depending on how the precondition is carried. Pinning just one code would tie the test to one backend path. Accepting that set keeps it true to what the user actually sees.

The store itself probably needs a look. beginEdit should capture the rule's version from the passed rule, not refetch the latest. The save should send that version as its precondition. A failed save should leave the error set and return false, not throw. I'll confirm that TypedRuleErrorText maps all four codes and that the error field holds an ApiError. The cast depends on both.